ThemeItemAdapter still imports the language model types from the old `model` package and resolves its repository through the old `rootScope` accessor. Both have been renamed elsewhere in the codebase, so this adapter falls out of step and will not build. It needs to use the current names.

ThemeItemAdapter imports ItemTitle, LanguageItem and SuggestionLanguageModel from the `model` package. It builds its lazy repository from `com.bumptech.glide.f_2.v().rootScope` through a ContextFactory with the argument 3. The language types now live under `keyboard.language`, and the accessor on that `f_2.v()` object is now called `scopeManager`. PresetAdapter and CategoryAdapter are being moved to these same names, so this file has to follow or compilation breaks.

The fix is a rename only: point the three imports at `keyboard.language` and swap `rootScope` for `scopeManager`. The ContextFactory argument and the lazy wrapping stay as they are, so nothing about when the repository is resolved changes. I'd like to confirm that `scopeManager` hands ContextFactory the same kind of scope that `rootScope` did. PresetAdapter stores the same accessor in a `scope.DependencyHolder` variable, which makes me think it does. A build plus a quick run of the theme list, checking that the repository still resolves, should cover it.